The first-run startup test only checks that the application object and the default session exist. It never checks that startup did its real setup work. Region data should already be loaded, so that a "+86" prefix resolves to "cn-north-1". The local "smart_routes.db" database should already hold its four tables: table_place, table_sw, table_ssid and table_number. The test should catch a first run that skips either step.

The S1 test asserts that the application is a TApplication and that AppSession.getDefault() is not null. It then builds WelcomeActivity and idles the main looper toward the 2 s handoff to the splash screen. Nothing checks what the application's startup is meant to prepare. If region loading or database table creation broke or moved off the startup path, this test would still pass, and later screens would probably fail in less obvious ways. I want the first-run contract stated directly, before the welcome screen is built, so the checks see only what startup itself produced.

For regions, I ask PhoneNumberUtils.getRegion("+86") for a known value, "cn-north-1". Checking that some map is non-empty would pass with wrong data. For the database, I open the file from getDatabasePath("smart_routes.db") with a plain SQLiteDatabase.openDatabase and count the matching names in sqlite_master with DatabaseUtils.longForQuery. I do this instead of going through the app's own helper, because the helper could create the tables itself when it is opened and hide a missing startup step. The count must be exactly 4: one per table name, though matching on name alone means an index sharing a name would also be counted. Opening with flags 0 also fails loudly if the file was never created. I still need to confirm that the application actually opens this database during onCreate under Robolectric, and that the region data loads synchronously.